Tapping a link in the web view (either the first URL case or an "sms:" link) should open the matching external app, but launching from the application context without a new task can fail. Also, when the page's JavaScript calls authLoad, the loading state should finish reliably without touching views off the UI thread.

Right now the URL-override code builds an ACTION_VIEW intent and calls startActivity on GBApplication.getInstance(). That is an application context, not an Activity. Android requires FLAG_ACTIVITY_NEW_TASK when starting an activity from a non-Activity context, and otherwise it probably throws. I could pass an Activity context through instead, but the builder only reaches the application instance here. Adding the flag to both intents, the first URL case and the "sms:" case, is the smallest fix.

Separately, the JavascriptInterface method authLoad calls holder.finishLoading() directly. WebView runs JS interface methods on a background thread, so finishLoading changing views there is wrong. I'll post that call to the UI thread with holder.webView.post and add a comment saying why. A test should check that an sms: link launches without an exception, and that authLoad updates the views on the main thread.